When the meaning screen is opened with a word id that doesn't exist (for example a stale or deleted history entry), there is no current word. Tapping the star checkbox or the edit button then works on a missing word. Instead, both should quietly do nothing, and the star should stay unchecked.

Right now the star's onClick handler reads chkbox.isChecked() into currWord.checked. It then writes that flag to the history list by currWord.id and sends "notiChangeHistory". showEditDialog inflates the edit layout and probably reads fields from currWord too. If the intent's "_id" doesn't match any word, currWord stays null, so both paths end up dereferencing null. The star case has an extra wrinkle: by the time onClick runs, the checkbox has already toggled itself. Returning early would leave a star drawn with nothing behind it.

So the click handler checks for a null currWord, resets the checkbox to unchecked, and returns before touching history or sending any message. showEditDialog returns at once when currWord is null, which means no dialog is built. I'm putting the guards at these two entry points rather than disabling the widgets wherever the word fails to load. It's local, and it covers every route into them. The test opens the screen with an unknown id. It taps the star and asserts it stays unchecked, then taps edit and asserts that no alert dialog appeared.